In the splash activity, naming is confusing. A mutable instance field called `REQTYPE` looks like a constant but tracks which request is pending. The `CallWebService` parameter `reqType` actually carries the HTTP method, and its Javadoc says so. The two names are nearly the same but mean different things, which invites mistakes. Please make the names describe their roles and follow normal Java conventions, with no change in behaviour. The same parameter naming should be cleaned up wherever this helper is copied.

Today the splash activity holds an int field `REQTYPE`. It sets the field to `REQUEST_CHECK_VERSION` before posting to version.php and to `REQUEST_LOGIN` before posting to login.php. The response listener inside `CallWebService` switches on it to decide which fill method handles the response. Meanwhile `CallWebService(int reqType, ...)` passes its `reqType` argument straight to `StringRequest` as the Volley method, so callers hand in `Request.Method.POST`. Inside that method, `reqType` is the HTTP method and `REQTYPE` is the logical request kind. The all-caps field also reads like a static final constant even though it is reassigned.

I want the field to be `reqType`, in lower camel case like an ordinary instance field. The parameter becomes `method`, which matches the existing Javadoc wording. I'll rename the parameter first. If I only lowercased the field, the parameter would shadow it, and `switch (reqType)` in the listener would quietly switch on the HTTP method. `Request.Method.POST` has the same value as `REQUEST_LOGIN`, so a version-check response would be handled as a login response. Once the parameter is `method`, the switch resolves to the field again. The `@param` tag must follow the new parameter name.

The login activity has a copy of `CallWebService` with the same misleading parameter, so it gets the same rename. I'm also tidying a few similarly vague local names in other classes. This is a pure rename, so no behaviour changes. A test, if any, should confirm that a version-check response still reaches `fillCheckVersionResponse`, which is what would catch the shadowing mistake.